Tests that open a screen without logging in through the router stub, such as the ProfileActivity tests with a saved router, can find ButterKnife clicks still turned off after an earlier test ended before its re-enable ran. Their clicks then silently do nothing. Every test that clicks should start with clicks enabled.

Right now startRouter does two jobs. It initializes FirebaseApp and uses reflection to set the `enabled` field on butterknife's DebouncingOnClickListener, because ButterKnife switches clicks off until a posted re-enable runs, and a test that ends first leaves them off. Then it builds and starts the RouterStub with the "overview" seed plus the caller's seeds. The reset only happens through startRouter. ProfileActivityTest's openWithSavedRouter writes a HistoryItem and calls Robolectric.setupActivity directly, so it never gets the reset, and its clicks depend on whichever test ran before it.

I could have it call startRouter just for the side effect, but that would start a stub it doesn't need. Instead I'm moving the reflection block into its own public static method, keeping the same AssertionError wrap. startRouter will call it before creating the stub, so startRouter behaves the same. openWithSavedRouter will call it first. A ProfileActivityTest click test should then pass no matter which test ran before it.